The class-type search in the find-class dialog looks up the typed postal code with its own copy of the logic the map search already uses. That logic covers the five-character postal database, six- or seven-character Canadian codes through the Geocoder, and the offline fallback. Because there are two copies, they can drift apart, and a fix to one misses the other. Both searches should resolve a code the same way from a single shared lookup.

Today RetreiveLatLongByType is its own AsyncTask with a doInBackground that sends five-character input to PostalCodeDBOpenHelper. Six- or seven-character input goes to the Geocoder, or gives 0.0/0.0 when Lib.ConnectionState() is -1 or no address comes back. Any other length leaves latitude and longitude as they were. It swallows Geocoder exceptions and records the code in its `input` field. The comment on the replacement says RetreiveLatLongMap does the same job for the map, so the background work is duplicated. The simplest fix is to have RetreiveLatLongByType extend RetreiveLatLongMap. It inherits doInBackground and keeps only its own onPostExecute, which fills the class-type list. I prefer this to pulling the lookup into a separate helper, because the map task already is the canonical version and subclassing needs no further changes.

Before relying on this I still need to confirm a few things about RetreiveLatLongMap. It must not be final. Its onPostExecute must take a String so the override still matches. It should write the same outer latitude, longitude and addressList fields. It also needs to expose an `input` field if the class-type onPostExecute reads one. Any side effects in the parent's onPostExecute are bypassed unless the override calls super, and that is probably what we want here. A test should check that a five-digit code and a Canadian code with and without its space give the same coordinates through both tasks. It should also check that the offline and no-result cases still give 0.0/0.0.